After a part-prepayment, the app reschedules the loan, but the EMI in the Home screen header and the loan's repayment total do not follow that schedule. The total is computed separately and comes out one rupee off the sum of the schedule's EMIs. Home, loan details and the prepay limit should all show and use figures taken from the current schedule, so borrowers see one consistent set of numbers.

Today the prepay test treats 26778 as the loan's repayment amount, and the loan details screen shows "26,778". That figure is probably worked out from a formula with its own rounding, not by adding up the rounded EMIs, so it is one rupee short of the schedule's true total of 26779. The Home header EMI probably has the same flaw: it likely comes from stored loan data or that same formula. After a prepayment brings the outstanding down to 20000 and the schedule to six EMIs of 3571, the header could still show the old EMI. I want the schedule to be the single source, so the repayment total becomes the sum of its EMIs, and the header shows the current first EMI. Fixing rounding inside the formula would not do, because it could still drift from what the schedule holds.

The loan details test expectation moves to "26,779". The prepay test's comment about the 30000 upper bound needs the new total, though 30000 is above it either way. I'll extend the prepay flow past the success dialog: tap done, land on MainActivity, wait for txt_emi_amount to be drawn and visible, and check that it reads "₹3571". The code that feeds that header and the loan details amount still needs a look to confirm where each value comes from.